The DMI calculator tags its four output lines (+DI, −DI, ADX, ADXR) with generic marker variants whose letters don't match the line they label. That makes the code hard to read and easy to mismatch. Each line should carry a clear, DMI-specific identity, in line with the other indicator calculators, with no change to the values computed.

Right now DmiCalculator builds its DmiTiData from four TiLines keyed by MarkerB.VariantD, VariantC, VariantA and VariantB. Those are, in order, +DI, −DI, ADX and the optional ADXR. The letters don't follow the argument order, so nothing in the code says which variant means which line. The same calculator also builds line data through TiLineDataUtil.createTiLineData, while the OBV and ROC indicators already use TiDataSource.createTiLineData. I'm moving every indicator to named per-indicator line keys. For DMI that is a key type with PositiveDi, NegativeDi, Adx and Adxr singletons, and line data goes through TiDataSource for every calculator.

I'm keeping the order of the four constructor arguments, and ADXR stays null when adxr_enabled is false. I probably need to check the consumers that look up DMI lines by the old MarkerB variants and point them at the new keys, or styling and legends will silently miss lines. A test should assert that each returned line has the matching key. The +DI data must come from the plus series, not an off-by-one variant. The test should also assert that ADXR is null when it is disabled.